The image-loading consumers reach NineActivity through a class called NineActivity$2 and its field this$0. Both names are unclear, and this$0 is re-read on almost every line. They also set view visibility with the bare numbers 8 and 0. Anyone changing the nine-grid screen has to work out what these mean before touching the success or error path. I want the activity's load callback to be a plainly named type with a readable field, and the consumers to say GONE and VISIBLE. The screen's behaviour must stay exactly the same.

Today ImageLoadSuccessConsumer casts task.listener to NineActivity$2 and reaches the screen through o1.this$0, repeating it for many of the fields it touches. When the list is non-null it does the following in order: recycles task.bitmap, clears activity.cache.bitmap, and blanks and hides each of activity.imageViews with setVisibility(8). It then recycles any previously shown bitmaps, fills each of gridViews from the list and shows it with setVisibility(0), stores the list in bitmaps, and hides loadingView and emptyView. When the list is null it only hides the two status views. ImageLoadErrorConsumer prints the throwable and, if there is a listener, hides the same two views through the same unclear cast.

The problem is readability, not logic. The callback type is what makes this hard, so I want a small public class in com.ralverel.tool that implements ImageLoadTask.Callback and holds a public final activity field set in its constructor. NineActivity then builds one with itself when it creates the ImageLoadTask. The code suggests another route: put methods on Callback such as onLoaded and onFailed, and move the UI work into the activity. That would be a cleaner design, but it moves logic between classes and changes the interface for every implementer. I keep this step to renaming and a clear field, so behaviour can be compared line for line. I read activity once into a local and use View.GONE and View.VISIBLE in place of 8 and 0. I also rename the vague locals o, o1 and list1.

I keep the order of operations as it is: task.bitmap is recycled before cache.bitmap is nulled, the old bitmaps are recycled before the new list is stored, and the null-list branch still only hides the status views. In the error consumer I drop the local copy of task and the Objects.requireNonNull call and read the field directly. One detail changes there: if task were ever null, the failure now comes at task.listener, after the stack trace has printed, rather than before it. Whatever else implemented or referenced NineActivity$2 still needs a look, and that class can probably go once nothing uses it.

A test should check the success path end to end. Every view in imageViews should end up GONE with a null bitmap, the previous bitmaps should be recycled, each grid view should show the matching list entry and be VISIBLE, activity.bitmaps should be the new list, and loadingView and emptyView should be GONE. The null-list and error paths should only hide the two status views, and a task with no listener should leave the screen untouched.